The result-code handling in MineDeviceActivity, and in the other request handlers built the same way, checks bare numbers: 6, 4000, 4001 and 4002. These are the client-side error codes for a parse failure, an unknown error, a timeout and an IO failure. No reader can tell what they mean, and every copy has to stay in step by hand. The codes should be referred to by shared, named values instead, with the same behaviour as now.

Today the `when (result.code)` block in MineDeviceActivity handles 6, 4000, 4001 and 4002 as bare numbers. Code 6 logs "数据拉取失败". Code 4000 shows the result message only when Hawk's "networkStatus" is 1, which is also the default. Code 4001 logs a timeout warning and 4002 logs an IO error. The same numbers are repeated in UserInfoLoader, TradePasswordEditActivity, CommissionActivity.requestFare, SplashDataFetcher, TradeRecordDetailsActivity and LoginRequestCoroutine. The meaning lives only in the log strings, and if one handler drifted from the source of these codes, nothing would catch it.

I'll point each of these branches at named constants on HttpErrorHandler: CODE_PARSE_ERROR, CODE_UNKNOWN, CODE_TIMEOUT and CODE_IO. That way the codes have one owner. The constants must keep exactly the current values (6, 4000, 4001, 4002), or the branches will stop matching. They do not need to be compile-time constants, since a Kotlin `when` branch matches any expression, so each file changes only in naming, not in behaviour. HTTP-style codes such as 401, 402, 500 and 504, and the server codes like 1100201, stay literal here because they aren't part of this set.

I'll update every copy in the same change, and I'll still search for any other bare 4000–4002 or 6 checks. A small test should assert the four constant values, so a later renumbering fails loudly.